The compact quote row's click handlers still call listener methods that no longer match the current QuoteClickListener API. The bid, ask and volume cells need to trigger the sell, buy and details actions, so tapping those parts of a row works again.

In the compact row binding, each of the three click branches reads `this.presenter`. It only calls into the listener when the presenter is non-null, and it passes the current `quote`, which may itself be null. The branches call `onBidClicked`, `onAskClicked` and `onVolumeClicked`. The listener interface has been reshaped around actions rather than cells, so those names need to become `onSellClick`, `onBuyClick` and `onDetailsClick`. Tapping the bid means selling, tapping the ask means buying, and the third cell opens details. The mapping follows the order of the existing branches.

I'll keep the null-presenter guard and the nullable quote exactly as they are, and change only the target methods. Other bindings that use QuoteClickListener probably need the same renames, and implementers of the interface need a look. A test should check that each cell fires the matching action with the row's quote. It should also check that nothing happens when the presenter is null.